The list and pager adapters override getItem, getItemId, getView and destroyItem with parameters named arg0, arg1 and arg2. These names say nothing about what the values are. They should carry the framework's meaningful names, position and parent, so the adapters are easier to read and maintain. Behaviour must not change.

In ServiceAdapter, getItem(int arg0) returns null when mServiceList is null or empty, and otherwise returns mServiceList.get(arg0). getItemId returns arg0 unchanged, and getView(int arg0, View view, ViewGroup arg2) binds the row through getItem(arg0). Each arg0 is a list position and arg2 is the parent ViewGroup, but a reader has to know the BaseAdapter contract to work that out. The same pattern appears in SubColumnAdapter, in the two FragmentPagerAdapter getItem overrides, and in destroyItem of NewsFragmentStatePagerAdapter, where arg1 is passed on to super.

I'm renaming only the parameters and every use of them. The null-or-empty guard, the night-mode colour handling and the return values stay exactly as they are. This is a pure rename, so a dedicated test adds little. Compiling each adapter and checking that lists and pagers still bind and destroy items as before is enough. I should also look through the rest of the project for other adapters that still use argN names, so the naming ends up consistent.